In the generated Hibernate Validator build step, the set of constraint annotation names passed to the validator factory is called `annotationsToDisable2`. That name is misleading. The set holds the built-in constraints found in the program, here `jakarta.validation.constraints.Max` and `Min`, and the code neither disables them nor adds a second set of anything. Give the set a name that says what it contains, so readers stop misreading what the factory receives. Behaviour must not change.

Right now the step fills a `Set<String>` with the class names of `jakarta.validation.constraints.Max` and `jakarta.validation.constraints.Min`. It then hands that set to `recorder.hibernateValidatorFactory` together with `classesToValidate`, `valueExtractorClasses`, `false`, `emptyOption` and the two config mappings read through `ConfigProvider`. The name `annotationsToDisable2` says these annotations get turned off, and the trailing "2" points to a first set that does not exist here. The comment above the set only says the annotations are named as strings. What the set actually holds is the built-in constraint annotations detected in the program, so I'll call it `detectedBuiltinConstraints`. I considered just dropping the "2", but `annotationsToDisable` would still state the wrong intent, so I prefer a name that describes the contents.

This is a pure rename of a local variable. Its declaration, the two `add` calls and the argument to `hibernateValidatorFactory` all change together, and the argument order stays the same. Nothing outside this method refers to the local, so nothing else has to change. It would still be worth checking whether the code that produces this step names the set the same way, so the two stay in step. A test only needs to confirm that the factory still receives the same two constraint names and that the registered `proxykey28` and `proxykey29` values behave exactly as before.